Two behaviours need regression tests. First, auto-building the Sanctum from the sovereign field guide should take its blocks, such as deepslate tiles and cut copper, from the player's inventory. Second, a scripted "use X Y Z" should hit where the look ray actually meets the block, so that a slab aimed at the upper half of a side is placed as a top slab.

Only the test class VanillaContentJobsTest changes, and it already drives the game through play() scripts and checks results with at(). The blueprint's materials are block items, so auto-build should consume them from the inventory. I script it this way: teleport the player to look straight down, give the guide plus 64 deepslate tiles and 64 cut copper, open Construction with click 2 and Place guide with click 9, tick, reopen, and pick Auto-build with click 16. After 60 ticks the output should say "Building Sanctum: N placed" with N at least 1. I match that with a regex, so zero placed or a missing line fails.

For use X Y Z, the hit point matters. A slab put on a side goes top or bottom depending on where on the face the click lands. The eye is at 65.62, so the ray to 0 64 2 meets its north face above the middle. I first place an oak log on 0 63 2, so that it stands at 0 64 2 as support, then use the slab on 0 64 2 and assert that 0 64 1 has type=top. The assertion message includes the state and the output, to make failures readable.